When a diner opens the profile of a chef who is currently on holiday, nothing in the test suite checks what they see. The expected behaviour: a holiday banner appears instead of the menus. The chef's user details stay visible, the "no menu" placeholder stays hidden, the view toggle reads "hide profile", and no menu list is populated. I want a test that covers this end to end against the backend. It should also leave the chef account in a clean state afterwards, so other profile tests are not disturbed.

The profile tests already sign users in, open PinChefProfileActivity with a TinyProducer extra, and wait on binding state through waitFor. Nothing exercises the holiday path, though. To reach it I need a chef with an active holiday. That means signing in as the chef, tom@example.com, and calling addProducerHoliday on ProfileApi. The payload gives holidayFromDate as today and holidayToDate as two days ahead, so the range covers now whatever day the test runs. That also means importing ProfileApi into the test.

Then I switch to the diner account and open the chef's profile as producer u-chef-3 with type "tinyproducer". I wait until binding.holidayBanner becomes visible. After that I check four things: userView is visible, noMenuView is gone, tvView shows the hide_profile string, and menuList has no adapter. Asserting on the null adapter pins down that menus are never loaded, as opposed to loaded and then covered by the banner. Checking noMenuView matters because an empty menu list would otherwise pass as the "no menus" case.

The holiday is real backend state, so cleanup has to run in a finally block that signs back in as the chef. I had assumed getProducerHolidays only reads and does not remove anything. If so, it leaves the holiday in place, and later tests that expect this chef's menus could fail within the two-day window. I need to check whether ProfileApi has a call that deletes or clears a holiday, and use that in the finally block instead. If no such call exists, the cleanup needs another approach before this test goes in.